The SDK tests still assume that giving a config only a partner code of "expo" also yields a project named "expo". The project is now set explicitly, so the tests should do the same and still prove that share links carry the project and leave the venue out.

The config test builds a config, sets the peek height to 240, and checks that koin hands back the same DIConfig, that recommendPois is listOf("poi-info") and that the peek height sticks. It also asserts that projectConfig?.name is "expo". The share-link test calls DISdk.setConfig(DIConfig(partnerCode = "expo")) and relies on the links carrying the "expo" project. Both probably depended on a project config being inferred from the partner code. If DIConfig no longer does that, projectConfig stays null and neither expectation holds.

I could bring the inference back in the SDK, but the project is meant to be set explicitly, so I'm fixing the tests instead. In the config test I'll drop the projectConfig assertion. That test is about koin registration, recommendPois and the peek height, so the project name is not its concern. For the share-link test I'll build the config with DIConfig.ProjectConfig("expo") and leave partnerCode unset. That keeps its point intact: links for the searched poi and venue still include project "expo" and never include the venue.